The WillNotDaed start procedure and related procedures carry leftover boilerplate. This includes a pointless local alias of the entity parameter and redundant parentheses around the random score argument. Tidy this so the code reads plainly. Behaviour must stay exactly the same: the score is still set to a random value from 50 to 90.

In execute, the code copies entity into _ent and then uses _ent for both the scoreboard lookup via method_37908().method_8428() and the score holder name via method_5820(). The alias adds nothing, since it refers to the same object. The value passed to method_1128 is also wrapped in an extra pair of parentheses. I'll call entity directly and drop the extra parentheses. The null check on entity, the create-once logic for the "WillNotDaedLoY" objective and the 50–90 inclusive range from method_15395 all stay as they are, so the random value written per entity doesn't change.

The same cleanup applies elsewhere. In the mob effect class, method_5555 and method_5572 compute world and x, y, z locals that are never used before they delegate, so those locals and the now-unused class_1937 import go. In BombTruckBoomProcedure, the _torespair alias and the (float) cast on a literal 4 go too. There's no behaviour change to test. At most I'd check that applying the effect still writes a score between 50 and 90 for the entity.